Several screens and services read settings through the preferences class using names it does not have. They expect alternate names for the preferences object, for keys such as the socket status, target user, session time, verification dialog and location-permission counters, and for a few setters and getters. As a result that code cannot build against the class. The names those callers use should work and map onto the existing preferences, keys and behaviour, with no second copy of state.

SettingsPrefs today builds its SharedPreferences in the constructor and stores it in `prefs`. It also holds key strings such as socketStatusKey, targetUserIdKey, sessionTimeKey, dialogTimeKey, dialogCountKey, accountVerificationKey and the appLocationPermission keys. Methods like setSocketStatus, recordLocationPermissionRequest, getUserState, setBleStatus and setUserState do the real work. Callers look for other names: preferences/sharedPreferences, currentUserIdKey, userIdKey, activeChatUserKey, liveSocketKey, lastRefreshTimeKey, verificationDialog*, androidSDialog*, plus setSocketActive, updateAndroidSDialogState, getProfileStatus, setVisibilityEnabled and setPrefType. I could rename the existing members, but other callers probably still use the current names. Adding aliases keeps both working.

I'll add public final fields and assign them at the end of the constructor. By that point the key fields and the SharedPreferences instance already exist, so the aliases get the same values. Since they are final, they can't drift apart from the originals. The method aliases only delegate, so behaviour stays in one place. AlertWindow and TwoButtonDialog get the same kind of alias treatment in other files. A test should check three things: each alias field equals its source key string, `preferences` and `sharedPreferences` are the same instance as `prefs`, and each aliased method writes or reads the same stored value as the method it forwards to.